When one remote user's SSO login keeps failing, other users never get a cookie. The background login loop keeps retrying that same user and never moves on to the others. Callers of `getCookie` also get in each other's way: while one caller waits for its cookie, every other caller is held up. On top of that, a caller who passes a password for a user the system has not yet learned about is rejected at once as a password mismatch. I want each user's login to go ahead independently. Callers should not block each other, and a genuine password mismatch should still be refused.

Today `getCookie` is declared `synchronized` on the instance. Inside, it loops until a cookie turns up in `userCookieMap` or the wait is interrupted. Because the whole method holds the instance lock, a caller waiting on a slow or failing user keeps every other caller out, even callers whose cookies are already there. Inside the loop it reads `userCookieMap` and `userPasswordMap` without taking either map's own lock. The background thread writes `userCookieMap` under `synchronized(userCookieMap)`, so those reads are not coordinated with the writes.

I'll drop the method-level `synchronized` and take the map's own monitor around each read. I lock on `userCookieMap` for the cookie lookup and on `userPasswordMap` for the `containsKey`/`get` pair, so the pair sees one consistent state. That matches the locking the writer already uses, and it is narrower than holding the instance lock across a wait. I also make `internalUserCookies` a synchronized set, since the method is no longer serialised and that static set may now be touched from several threads. Before settling this, I still need to look at any other code that reached `userCookieMap` or `userPasswordMap` while relying on the instance lock `getCookie` used to hold.

The password check compares `retrievedPassword` to `userPassword` whenever `userPassword` is non-null. If the user is not in `userPasswordMap` yet, `retrievedPassword` is null and the comparison fails, so the caller gets null straight away. The surrounding comment says such a user may not be in the system and will be discovered here, so rejecting them defeats that. I'll raise the mismatch only when a stored password exists and differs from the one given.

In the background loop, the scan over `userPasswordMap.keySet()` breaks on the first user with no cookie. If that user's login fails, it sets `recoveringError` and the next pass picks the same user again, so users later in the set are starved. I'll keep a local set of users whose login has failed and skip them during the scan. A success removes the user from the set and a failure adds it. When a scan finds no usable user but the set is not empty, I clear it and set `recoveringError` so the failed users get retried. Without that, a failed user would never be retried. Setting `recoveringError` probably keeps the existing recovery handling, so the thread does not spin through a tight retry loop, but I need to check what that flag drives further down. Also, a user who is dropped from `userPasswordMap` while marked failed only lingers in the set until the next clear, which is harmless.

A test should show that a user whose login always fails does not stop a second user from getting a cookie. It should show that two threads calling `getCookie` for different users do not block each other. It should show that a caller supplying a password for a user not yet in `userPasswordMap` is not turned away as a mismatch, while a stored password that differs still returns null. It should also show that a failed user is eventually retried.